The order actions (pay, close or cancel with a reason, delete, buy again, and their button-driven variants) accept only the older loading view type. The order list header and footer now look for the newer loading component on their context, so they cannot hand it to these actions, and the order screens lose the loading feedback during the network calls behind these buttons. Every order action entry point should accept the component the screens actually provide, so the spinner shows and hides as before and callers compile without casts or wrappers.

Right now every public entry point in OrderActions takes a LoadingView. That covers payOrder, payOrderByButton, goToCashier, closeOrder, closeOrderByButton, buyAgain, buyAgainByButton, showDeleteConfirm, showDeleteConfirmByButton, deleteOrder, deleteOrderByButton, the two postOrderAction helpers, both cancel dialogs, closeOrderWithReason, the two reason-confirm handlers, onCashierUrlResult and requestPay. The view is threaded from the public method down to the request helpers, which start it and end it around the request. For example, buyAgain calls showLoadingTranslate when the view is non-null, and the comment there says every callback ends it, including the early returns.

The need comes from the callers. OrderListHeadHolder and OrderListFooterHolder now check whether their context is a LoadingView2 and pass that to OrderActions.showDeleteConfirm and to the bottom view's loading listener. With the parameter still typed as LoadingView, those calls do not line up. The realistic options are to keep a LoadingView overload next to a LoadingView2 one, to wrap one type in the other at each call site, or to retype the whole chain. Overloads would double an already long list of static methods and leave two paths to drift apart. Wrappers would scatter adapters across every holder and activity. I am retyping the parameter everywhere in this class instead, so one loading type flows from the holders through the dialogs to the request callbacks.

That retyping has to be complete inside the class, because the methods hand the view to each other. showDeleteConfirm forwards to deleteOrder. closeOrderWithReason forwards to closeOrder. goToCashier passes its view to requestPay, whose result lands in onCashierUrlResult. The cancel dialogs capture it in a final local, finalLodingview, which has to change type as well. If any single method kept LoadingView, the chain would break at that hop. The import of LoadingView from the brick component package is replaced by LoadingView2 from the same package. I still need to confirm that LoadingView2 offers the same show and hide methods the bodies call, showLoadingTranslate and whatever ends the loading in the callbacks. Otherwise the bodies need adjusting too, not just the signatures.

Edge cases stay as they are. A null view is still allowed, and the existing null checks before showLoadingTranslate remain. payOrderByButton still returns silently on a null model. goToCashier with an empty or null id still skips the network request and calls the callback with null, so the order is still submitted. onCashierUrlResult still acts only on SUCCESS and ERROR.

Beyond this class, every other caller of these methods needs a look, such as the order detail screens and the OrderBottomView button handlers. They probably still pass the old type and must pass a LoadingView2, or null, after this. Anything that implements the old type for these flows should probably implement the new one. The two holders already make that switch.

A test should pass a fake LoadingView2 into buyAgain and deleteOrder and check that loading starts once and ends once on success, on error and on each early return. It should check that null is accepted without a crash. It should check that goToCashier with an empty id still reaches the submit callback without touching the view's request path. A compile-level check that the list holders can pass their context straight to showDeleteConfirm would pin down the motivating case.